The options floating action button field in the gallery main activity is called `floatingActionButtonOptionsx`, with a stray trailing "x". Every sibling field (`floatingActionButtonAbout`, `floatingActionButtonSite`, `floatingActionButtonMenu` and so on) follows the plain pattern, and so does the layout id it is bound to, `floatingActionButtonOptions`. The odd name makes the code harder to read and search. It suggests a second, different button exists. The field should follow the same naming as the others. The activity should behave exactly as before.

Right now the activity declares `floatingActionButtonOptionsx` and binds it with `findViewById(R.id.floatingActionButtonOptions)`. It hides the button during setup. Inside the menu toggle it hides it again in both branches of the `GO.isVisible()` check. So the field and its view id disagree by one character. Nothing about the button's behaviour depends on the name. The mismatch is only a naming slip, and it stands out among the other FAB fields, which all match their ids.

The fix is a plain rename to `floatingActionButtonOptions`. I'll apply it to the declaration, the `findViewById` assignment, the initial `hide()` call, and both `hide()` calls in the menu toggle. I considered renaming the layout id to match the field instead. That is backwards, though: the id already reads correctly and may be used elsewhere. Changing the Java field keeps the edit inside this one class. The field is private, so no other class can refer to it by name. I still need to catch every use inside this file. If one is missed, the compiler will report it as an unknown symbol, so nothing can silently slip through.

The change should not touch any call order, show/hide logic, or listener wiring. For verification, the build should compile cleanly. A quick manual pass, or an existing UI test, should confirm the menu still works as it did. That means the options button is hidden at startup and stays hidden when the menu is opened and when it is closed.